The view binding classes look up their child view ids through `R.ViewIds`, which is not how the generated resource ids are normally reached. The bindings should use the standard `R.id` ids so they compile against the app's resources and find their views at runtime.

Each binding's `bind` method runs through its required child views in a fixed order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. All of this is sound except that every id comes from `R.ViewIds`, a nested class whose origin is unclear. Standard Android resource ids live under `R.id`, so these references probably do not resolve, or they point somewhere other than the layout ids.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the field names as they are. In this binding that means `newsstand_highlighted_date`, `newsstand_highlighted_item` and `newsstand_highlighted_title`. I keep the lookup order and the early cast of the root to `ConstraintLayout`, because the order decides which missing view gets reported. The same rename is needed in every other binding class. After that I still need to check that nothing else refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names the first absent id.